Many UI helper classes in the YCD RCP tasks follow a habit of assigning a value to a local variable and then returning that variable on the next line. This happens in getStyle, getTitle and the table column text providers. The extra locals add noise and trip the "immediately returned local" static-analysis warning, which clutters reports. I want these methods to return their values directly, with no change in behaviour. getStyle should also consistently express "no style" as SWT.NONE rather than a bare 0.

In YCDCustomerSearchWizardPageHelper, getStyle puts SWT.NONE into a local called style and returns it. The anonymous IYRCTableColumnTextProvider implementations for First_Name, Last_Name and Address each store the result of a YCDCustomerUtils call in a String before returning it. getTitle does the same with YRCPlatformUI.getString("TITLE_CUSTOMER_SEARCH"). None of these locals is read anywhere else or changed before the return. Each is just a named temporary that the analyzer flags.

The fix is to return each expression directly. The evaluated calls and their arguments stay exactly the same: FirstName and LastName with behavior.getCustomerListInput(), and getCustomerAddressAttribute(element). Evaluation order and any exceptions are therefore unaffected. I considered keeping the locals for debugging, but they carry no extra meaning, and the method names already say what is returned. The same pattern repeats in sibling helpers, and I want one consistent result across them. The other shapes include super.getText and behavior.getName, and the currency-formatting returns in the invoice and payment confirmation helpers. Some helpers write getStyle as int style = 0. There I return SWT.NONE instead, which probably has the same value and reads more clearly. Those files will probably need an org.eclipse.swt.SWT import where they lack one.

There are no real edge cases, because null results from the utility calls pass through unchanged, just as before. No new test is strictly needed. An existing or light test would check that getStyle returns SWT.NONE and that the column providers return what the utilities produce. A clean compile plus a quieter static-analysis report is the main check.